The video feed test opens the video page straight from a deep link. That skips the real path a user takes, which is the home screen's community tab, a tap on a video's card in the feed, and the resulting video page. It also runs under the common base application instead of the app's real application, so the routing and wiring that happen when a card is tapped are never exercised. The test should reach the video page the way a user does: open home, find the feed, tap the card, and land on the video feed. Each test should start from a fresh server and clean up after itself.

Right now `swipesThroughVideosAndActsOnEach` builds an `Intent` with a `scheme://zaldevia/videoDetail?postId=` URI and launches `VideoViewActivity` directly through `Robolectric.buildActivity`. It runs under `BaseApplication`. It calls `CommunitySupport.freshServer()` inline at the top of the test, and nothing tears anything down afterwards. So the test proves the video activity can handle that URI. It does not prove that tapping a video card in the community feed ever gets there. The class doc already says the feed is "opened from a feed card", so the test claims more than it checks.

The sibling tests for the post page and the home feed are moving to the same shape, and I want this one to match. They use `MyApplication` as the Robolectric application with the `ShadowARouterClassUtils` and `ShadowEmptyViewAnimator` shadows. They open `NativeHomeNewNewActivity` through `CommunitySupport.openHome()` and get the `HomeNew4Fragment` via `communityTab`. From the tab's child fragment manager they find `HomeHotNew4Fragment`, and they drive the feed's `listview`. The shadows are probably needed because the real app's router class scanning and an empty-view animation don't behave under Robolectric. I'll reuse that setup here rather than invent a variant.

The flow I have in mind: publish two videos as one user, then sign in as a second user. Open home and go to the community tab. Wait until the feed adapter's data reaches exactly two items, since that is exactly what was published. Then click the first real row. Because `BaseQuickAdapter` can have header views, the row index has to be `adapter.getHeaderLayoutCount()`, not 0. Otherwise I'd tap a header, or nothing. The feed is newest first, and `first` is published last, so the tapped card should be the video titled "口红试色". That keeps the later assertion valid that the opened video comes first. `CommunitySupport.follow(home, VideoViewActivity.class)` takes the started intent from home and brings up the video activity. It replaces the hand-built intent, so the activity gets whatever extras the card actually sends.

One edge case: the feed loads asynchronously, so clicking before `waitFor` would find no row. Another: the click goes through `StartDriver.click` so the real listener runs. A third is the adapter cast. `getAdapter()` returns a plain RecyclerView adapter, and I need `BaseQuickAdapter<?, ?>` for `getData` and `getHeaderLayoutCount`.

Setup and cleanup go to `@Before`/`@After`. `freshServer()` moves out of the test body. `CommunitySupport.closeAll()` goes in teardown, because now each test leaves a home activity and a video activity alive, and these shouldn't leak into the next test. The `Intent`, `Uri`, `Robolectric` and `BaseApplication` imports go away. The javadoc is updated to say the feed is opened from a video's card in the community tab.

The rest of the test stays as it is. That covers waiting for two items in `list_video_view`, measuring the list, checking likes and collects on the server through `received`, and swiping to the next video. What the test should pin down is that the card tap lands on `VideoViewActivity` with the tapped video first, and that the list holds both published videos. That way a broken route or a wrong extra from the feed card fails here.